LocationServiceClient's constructor expects a ConnectionHandler from the apiclient package, while the client factory that builds it passes ConnectionCallbacks from the api package. The location client should accept the same callback type the factory and other clients use, so the code compiles.

At present LocationServiceClient imports app.apiclient.ConnectionHandler and declares its callback parameter with that type, then forwards it to the AbstractAccountClient super constructor together with an ErrorListener. The factory calls new LocationServiceClient(context, looper, clientSettings, identity, connectionCallbacks, connectionFailedListener), where connectionCallbacks is typed app.api.ConnectionCallbacks. SignInClient and SignInHelper are also being moved onto app.api.ConnectionCallbacks paired with app.apiclient.ErrorListener, so this constructor is the odd one out.

I could add an adapter or a second constructor that wraps one callback type in the other. But then two callback types would describe the same role, so I will retype the parameter to ConnectionCallbacks and swap the import. The ErrorListener parameter stays as it is. Nothing else in the class needs to change. AbstractAccountClient's constructor already takes ConnectionCallbacks, since SignInClient passes its app.api.ConnectionCallbacks through the same super call, so the super call will type-check. Any remaining users of ConnectionHandler should be checked before it is retired. A compile of the factory path, plus a test that builds the client through the factory's Identity case, would pin this down.